The list fragments built on BaseLRecycleViewFragment use different names for the same things: the helper that switches between loading, empty, error and content views, the wrapping recycler adapter, and the context. Some subclasses also reach for their own helpers instead of the shared one. The field names should line up with the shared base so every list screen refers to the helper the same way. This matters because a base-class rename otherwise breaks subclasses, and mixed names make these screens harder to read. Visible behaviour should not change.

Today ExerciseFragment builds a StateLayoutHelper in initView over rlRecycleViewContent and lRecyclerView. It stores it in stateHelper, sets the "还没有读本" message and a retry listener, and hands it to DownloadingBookAdapter. It then calls showLoading, showEmpty and showContent on it while loading downloading books. The shared state field is probably being renamed to stateLayoutHelper in BaseLRecycleViewFragment or wherever it is declared, so every subclass has to follow. Otherwise ExerciseFragment stops compiling.

I am doing a straight rename and not adding a local alias or a getter. A second name for one object is the inconsistency I am trying to remove. The sibling fragments move the same way at the same time. DownloadedBookFragment switches from hostActivity to context and calls stateLayoutHelper.showError directly where it used to call showEmptyView. MaterialBookCommonFragment renames its wrapper to lRecyclerViewAdapter. Any other subclass of the base still needs a search for the old names, including the adapter's constructor argument, which also receives the helper.

Nothing here should change control flow. The retry listener, the clear-then-showLoading order, the empty check on bookList.size() <= 0, and refreshComplete(15) stay exactly as they are. Because of that, the real check is that the project builds cleanly and that every use of the old field name is gone. A test should pin down the visible states: loading then content when the query returns downloading books, and loading then the empty view when it returns nothing. A retry should rebuild the list and not append duplicates.